The test `additionalInfoSignsItsParamsOnce` checks that requesting extra user info for user "7" sends `user_id` and not a stray `a` parameter. Today it does this by hooking into the callback's connection start, grabbing the outgoing post body, and undoing the client's own payload wrapping by hand. That ties the test to internal details and duplicates client logic. The test should instead check what the fake server actually receives on the additional-userinfos endpoint, and so behave like the other server-facing tests.

Right now the test subclasses `ApiCallback`, overrides `onConnectStart`, and stores `paramMap.get(POST_DATA_KEY)` in an `AtomicReference`. It waits until that value is set, then rebuilds the client's unwrapping steps: a cipher set up with values copied into the test, a MIME Base64 decode, JSON parsing, then a `URLDecoder` pass over the `data` field. Only after all that does it assert on `user_id` and on the absence of `a`. So the test breaks whenever the wrapping, the key setup or the field layout changes, even if the parameters sent are still correct. It also only sees what the client meant to send, not what actually reached the server.

The test harness already has a `server` with `received(path)`, which returns the parsed parameter maps for each request to a path. I plan to use that. Before making the call, I record how many requests `/api/usercenter/get_additional_userinfos` has already received. Then I await until the count goes past that number, and read the entry at the recorded index. Indexing from the earlier count matters because `startSdk()` or earlier steps may already have hit that endpoint. Taking the first entry could then check the wrong request. The assertions become `params.get("user_id")` equal to "7" and `containsKey("a")` being false. This keeps the "signed once" intent: a parameter map wrapped twice would not decode to a flat `user_id`.

The `onConnectStart` override, the `AtomicReference` and the `URLDecoder` import are no longer needed, so they go. The cipher-related imports probably have other users in this file, so I still need to check them before touching them. The callback's success and failure methods stay as empty stubs. The test should pin down one thing: a new request reaches that endpoint, and it has the plain `user_id` and no `a`.